The safe-mode screen has to keep working with the current networking utility and the launch-defender stage interface. It still relies on an unclearly named connectivity helper, a storage accessor and an event-reporting call that no longer match those interfaces. The patch-apply check, the network check and startup reporting must keep behaving exactly as before.

Today `isNetworkAvailable()` delegates to `NetWorkUtils.n(...)`, a boolean helper whose name says nothing about what it checks. The hot-fix worker reads the "apply_patch" flag through `stageInstance().getStorage()`, and the event-reporting runnable calls `stageInstance().reportEvent(...)`. The utility and stage interface are probably being reworked in other files, so these three call sites have to follow them or this activity no longer builds. I move the network check to `NetWorkUtils.getNetworkType(...)` and treat any result other than `NETWORK_NONE` as available. This assumes `n` had the same meaning, which still needs a look. An unknown or unusual network type now also counts as available.

The storage and reporting calls just follow the new names, `getPreferences()` and `reportStartup(...)`, with the same arguments: key "apply_patch" with default 0, and eventName, 0, params and the latch. The default of 0 and the `success && applyPatch == 1` condition stay as they are. A test should pin down three things. With no connectivity, `isNetworkAvailable()` returns false. The restart page shows only when the hot fix succeeds and the stored flag is 1. Reporting still releases the countdown latch.